The sensor history screen should show the latest measured value as its title, rounded to at most one decimal place and followed by the unit, formatted the way the app formats numbers elsewhere. The code that builds this screen's state needs a number formatter injected through Hilt, and that abstraction has no binding in the app module today.

The sensor history state mapping now takes a NumberFormatter from the utils formatter package. It uses that formatter to turn the latest measurement's value into the page title, calling format with maxDecimals of 1 and joining the result with the unit. For Hilt to supply that interface to the view model, or to whatever calls the mapping, something in the graph has to bind it. UtilityModule already provides DateTimeUtil, which the same mapping needs, so the binding belongs next to it. The app's own PelrenexNumberFormatter is the implementation to use.

Because UtilityModule is a class that uses @Provides, I add a @Provides method that takes PelrenexNumberFormatter and returns it as NumberFormatter, matching the module's existing style. An abstract @Binds method would need a separate abstract module or a change in the module's form. This only works if PelrenexNumberFormatter can be constructor-injected, which still needs a check. The binding is unscoped. A test should confirm that the graph resolves NumberFormatter, and that the title formats a value like 21.46 to one decimal with its unit appended.